Several activities in the police-record and related screens contain clumsy, noisy expressions: needless `this.`/outer-class qualifiers, redundant ternaries and casts, and misspelled locals. Clean these up so the code reads plainly, without changing any behaviour users see.

In this detail activity, two spots read awkwardly. The first is the click handler for `tv_titlebar_right`, which builds the AskActivity intent with `this.mContext`, even though `mContext` is reachable unqualified from the activity. The second is in the result handling, which reads the "success" boolean and passes `!result ? true : false` to `setButtonEnableStatus`. That ternary is just `!result`. Simplifying both keeps the meaning the same: the button stays enabled only when the evaluation did not succeed, and the default of `true` still disables it when the extra is absent.

The same cleanup is running across sibling activities, and each of those files needs its own check that behaviour doesn't move. They have outer-class qualifiers inside listeners, float casts on rating literals, a cast on `getCasePeoples().get(0)` that can only be dropped and still compile if the list is typed, and renamed callback parameters and the `docTye` local. There is no logic to test here beyond confirming the build and that the evaluation button's enabled state is unchanged.